The expense detail total in calMoney breaks when a row's count is fractional, such as 2.5. The row display already accepts such counts. The total should accept them too and compute count times price, so users can enter decimal quantities without the summary failing.

Right now calMoney loops over mList and skips rows where billCount or billPrice is null or empty. For the other rows it adds Integer.parseInt(billCount) multiplied by Double.parseDouble(billPrice). Because of that integer parse, a count like "2.5" throws NumberFormatException and the whole total fails. The per-row display handles the same value fine, so the two parts of the screen disagree. The simplest fix is to parse the count with Double.parseDouble, the same way the price is parsed. Whole-number counts such as "2" still come out the same. I'd rather not round or truncate the count, because that would quietly change the amount the user typed.

Some inputs still throw: non-numeric text, and probably whitespace-only strings, since the empty check compares only against "". I'm leaving that behavior alone. I'll also update the method comment to match. A test should check that "2" × "3.5" gives 7.0, that "2.5" × "2" gives 5.0, and that rows with a missing count or price are skipped.